The unmarshalling test for the security client model checks only that one webservice-client element comes back. It never looks at the nested port-info content. A client config with a WSDL port and a runtime setting could lose or scramble those values, and the test would still pass. The test should prove that the nested values come through intact.

Today the test parses an oracle-webservice-clients document holding a single empty webservice-client element. It unmarshals that document with a JAXBContext built on the oracle.jdeveloper.webservices.model.security package and asserts that the list size is 1. It then checks that an unknown root element raises UnmarshalException. Only the top-level mapping is exercised. The port-info, wsdl-port and runtime bindings, and their attributes, get no coverage, even though they are the parts real client configs depend on.

I'll give the input a port-info holding a wsdl-port with namespaceURI 'urn:hello' and localpart 'HelloPort', plus a runtime with enabled='reliability'. Then I'll walk the unmarshalled tree and assert each value: the namespace, the local part and the enabled flag. getWebserviceClient() and getPortInfo() probably return untyped lists, so I cast the elements to WebserviceClient and PortInfoType. The accessor names and return types on those generated classes still need a check against the model. The size assertion goes away, because indexing element 0 already fails if the list is empty. I keep the negative case with the unknown root as it is.